The helper that tallies votes for a codeword slot reports its winning value(s) through an accessor named differently from the project's usual getter style. Call sites, including the left row-indicator metadata check, should follow one naming convention without changing any decoding results.

Today this method reads the tallied values through `values()` on the first, second, third and fourth tallies. It returns null if any tally is empty, if the first value is not positive, or if third plus fourth falls below 3 or above 90. Otherwise it builds a `WindowState` from the first entry of each tally, with 0 as the last argument, and prunes candidates against it. The tally type is probably becoming `CodewordBits`, whose `getValues()` returns the most-voted values, or an empty array when nothing was added. So I am switching every read to `getValues()` and leaving the logic alone.

Each `getValues()` call walks the map and builds a fresh array, and the condition calls it many times. I could hoist the results into locals, but I'm keeping this a mechanical rename so behaviour stays exactly as it is. When values tie, index 0 depends on `HashMap` order; that is worth noting but is out of scope here.

Other callers need the same sweep; the reader's switch from `getCodewordNearby` to `getKnownCodeword` is not part of it, since it involves no `values()` read. Tests should pin down each null case and the built `WindowState` values.